The settings list item view reads its custom XML attributes by hard-coded numeric positions within the SettingsParameters styleable. Those numbers only work while they happen to match the order the attributes get after compilation. If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong values. It could show the wrong icon, title, text size, margins or gravity, and nothing reports an error. I want the view to read each attribute reliably regardless of declaration order, so the styleable can be edited safely without breaking existing layouts.

Today the constructor obtains the SettingsParameters styled attributes and pulls each value with a literal index. It uses 11 for the trailing icon, 4 for the title text, 5 for the accessory layout, 2 for text color, 0 for text size, 1 for text style, 3 for gravity, and 8, 9 and 10 for title height and the left and right margins. A comment admits these numbers have to match the declared attribute order. That coupling is the whole problem. The index for each attribute is assigned when resources are compiled. The order is probably not simply the order written in the XML, because framework android: attributes and custom ones are typically arranged by attribute id. Any change to the declaration, or even a tooling change, can shift every index without a compile error.

The fix is to use the generated constants, such as R.styleable.SettingsParameters_settingTrailingIcon, SettingsParameters_android_text, SettingsParameters_settingAccessoryLayout, SettingsParameters_android_textColor, SettingsParameters_android_textSize, SettingsParameters_android_textStyle, SettingsParameters_android_gravity, SettingsParameters_settingTitleHeight, SettingsParameters_settingTitleLeftMargin and SettingsParameters_settingTitleRightMargin. The build keeps them in sync, and a renamed or removed attribute becomes a compile error instead of a wrong value. One alternative is to keep the numbers and add a comment listing the order, but that still depends on people checking it by hand. Another is to declare local int constants, which just moves the same fragility elsewhere. The generated names are the natural choice.

I have to map each call to the attribute it was actually meant to read, based on how the value is used. For example, index 4 feeds title, so it maps to android_text. Index 0 feeds setTextSize, so it maps to android_textSize. I also need to confirm each of these names is really declared in the SettingsParameters styleable, or the build will fail. If the old numbers were already out of step with the real order, this change alters behavior, and that is the intended correction. The -1 "not set" sentinels, the textStyle fallback to Typeface.DEFAULT, and the raw-pixel setTextSize(0, …) all stay as they are. The comment about matching indices is no longer true and goes away. No other code files need changes.

A good test inflates the view from XML with each attribute set to a distinct value and checks the results. It should check the title text, text color, raw-pixel text size, typeface style, gravity, minimum height and the left and right margins on the container. Ideally it runs once with the attribute declaration reordered, to prove the values still land on the right fields. A second case leaves the attributes out and confirms the layout's defaults survive.